Workout reminders are unreliable in two ways. First, a reminder scheduled while the phone is asleep does not ring at its time. It only shows up once something else wakes the device, which defeats the point of a timed reminder. Second, cancelling one reminder turns off the app's boot handling for every reminder. After a reboot, the other reminders that are still saved are not scheduled again and never fire. Reminders should arrive on time even when the device sleeps, and cancelling one reminder should leave the remaining saved reminders working across reboots.

Both scheduling paths in AlarmReceiverHippoApps, the one-shot set and the setRepeating variant, register alarms with AlarmManager.ELAPSED_REALTIME. The doc comment even says this type does not wake the device, so a reminder that comes due while the phone sleeps is held until the next wakeup. The fix is to switch both calls to ELAPSED_REALTIME_WAKEUP. The trigger is still computed the same way, as elapsedRealtime plus the gap between now and the wall-clock target. Because of that, a past target still gives a negative offset and fires at once. I also need to update the method's doc comment so it no longer claims the alarm stays silent while the device sleeps.

The second problem is in cancelAlarm. It unconditionally disables BootReceiverHippoApps "after any cancel". Scheduling enables that receiver because elapsed-realtime alarms do not survive a reboot, so disabling it strands every other stored reminder. I don't want to track an enabled count or a separate flag. Instead I ask ReminderDatabaseHippoApps for all reminders and return before the disable step if any reminder's id differs from reminder_id. I skip the reminder's own id because the cancelled reminder may still be in the database when cancelAlarm runs. I still need to check the order in which callers delete a row and cancel its alarm. If the only stored reminder is the one being cancelled, or none are left, the receiver is disabled as before. The early return keeps the receiver enabled, and any re-scheduling after a reboot then falls to the boot receiver.

For tests, I want to assert that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP. In the boot scenario where reminder 0 is still stored, calling cancelAlarm for id 1 should leave BootReceiverHippoApps at COMPONENT_ENABLED_STATE_ENABLED.